The app version "1.1.3" is hardcoded in several places: the diagnostics entry in settings, the desktop sidebar caption and the subscription User-Agent. The Xray-core version string is hardcoded too. After a release bump these labels go stale and show the wrong numbers. Every visible version should come from the build configuration so it always matches the real build.

In the settings diagnostics section, the info item's title is the literal "T1s 1.1.3 для Windows". The subtitle shows the core version, with "Загрузка версии ядра…" as a fallback while it is still null. The title has no link to the actual build, so every release means hunting down the string here and wherever else it sits. I'll build the title from BuildConfig.VERSION_NAME and add the import. The subtitle logic around coreVersionValue stays as it is.

The same literal sits in the subscription fetcher's MOST user agent and in the desktop sidebar, and both need the same treatment. Otherwise the UI and the User-Agent would drift apart. The Xray version has the same problem in the open-source list and in the view model's initial core version, so it should come from one build-level source as well. BuildConfig.XRAY_VERSION and Core.VERSION probably need a look to confirm they are defined. A test should check that the rendered title and the user agent contain VERSION_NAME and that no "1.1.3" literal remains.